Quest nodes on the quests screen of the Telretra hub do not look like Minecraft's advancement tree. Each quest node should be drawn with a vanilla advancement frame sprite behind its icon, so the quest map reads like the familiar advancements screen. A quest that has not been completed should show the unobtained task frame. This should work through the mod's rendering layer, and a client test should confirm that the frame is drawn when the quests tab is opened with its hotkey.

The quests screen, QuestsScreen, is opened through one of the TelretraClient key bindings, the one at index 1 + HubTab.QUESTS.ordinal(). Its quest nodes probably appear among its widgets as PushButton instances. Today those buttons draw no advancement frame. I want each quest node button to draw the frame by asking the Canvas to draw a sprite such as advancements/task_frame_unobtained. The frame should change with the quest's state. I still need to check how Canvas exposes sprite drawing and how the button learns whether its quest is done, so the obtained frame can be chosen later.

For the test, I don't want to compare pixels from a real frame, because that is fragile. Canvas is an interface, so I can wrap it in a java.lang.reflect.Proxy. The proxy records the first argument of every sprite call. It returns false for methods that return boolean and null for everything else, so the render path goes on without touching real drawing. I then render every PushButton on the screen through this proxy. The test checks that the recorded sprites include the ResourceLocation for advancements/task_frame_unobtained. If the check fails, the message prints the recorded list, which makes the failure easy to read.

There are some edge cases. The test is Order(2), so it runs early, while no quest is complete yet. That is why the unobtained frame is the right thing to expect. Canvas methods that return objects other than booleans would get null from the proxy. If the button's render path uses such a return value, I will have to widen the proxy's answers. The test has to pin down two things: pressing the quests key opens a QuestsScreen, and its buttons emit the frame sprite through Canvas.